The continue-form binding does not work as a two-way text binding. What a user types into the edit text or the input field never reaches the view model's bodyText, so the form loses its input. There is also no standard way to hand the binding its view model by variable id. The class uses short, unclear method names and types where the rest of the binding layer now uses the androidx data binding API. We want typed text in either view to flow back into bodyText, the view model to be settable through the normal variable mechanism, and the class to follow the standard binding API like its siblings.

Today the binding reads two LiveData fields from MileBexViewModel, errorMessage and bodyText, under dirty masks 0xd and 0xe. It pushes bodyText into the edit text through TextViewBindings.setText. On a full rebind (bit 0x8) it attaches validator and inputListener. Those two are plain mutable public fields, typed AttachmentViewHelper and UserActionListener. Nothing in this class ever assigns them, so unless some caller does, the views get null listeners and the reverse direction does not exist. The overrides are named J, M, O and R, and the class calls helpers Y and T and a LiveData accessor d() through a type named f0_2. What these names mean is unclear. The sibling bindings I am moving at the same time now use executeBindings, invalidateAll, onFieldChange, mapBindings and setRootTag, so this class has to match its base.

The root need is the inverse half of the binding. I will make validator and inputListener final InverseBindingListener instances owned by the binding. The edit text's listener reads the current text with TextViewBindingAdapter.getTextString. The input field's listener reads inputField.getText(). Both write into viewModel.bodyText.setValue. Creating the listeners inside the binding fits this code better than keeping them as injectable fields. The full-rebind block already attaches them on every 0x8 pass, and since they never change, the comment's caveat that a changed field only reaches the views on a 0x8 pass no longer matters. For the edit text I will use TextViewBindingAdapter.setTextWatcher with only the inverse text-changed listener set, in place of the custom setValidator.

Each listener checks for a null view model and a null bodyText and does nothing in that case. Typing before a view model is bound, or against a model whose bodyText is not set up, must not crash. setValue only exists on the mutable form, so I still need to check that MileBexViewModel declares bodyText as MutableLiveData. In executeBindings I keep the local typed as plain LiveData, because only getValue is read there. Feedback loops are a concern. A keystroke sets bodyText, onFieldChange marks 0x2, and the next pass calls setText with the same string. As I understand it, TextViewBindingAdapter.setText skips the write when the text is unchanged, which stops the cycle and keeps the cursor in place. That is why I use it for the forward write.

I also add setVariable. For BR.viewModel it stores the MileBexViewModel and calls invalidateAll, and for any other id it returns false. Note that invalidateAll assigns 0x8 to dirtyFlags outright rather than OR-ing it in. That is fine here because 0x8 already covers both LiveData reads and the listener attachment. The ordering that applies the error after setText in the same pass does not change.

Outside this class, I still need to check several things. InputFieldBinding has to expose editText, inputField and viewModel under those names and declare the renamed abstract methods. InputFieldBindings.setInputListener has to accept an InverseBindingListener. TextInputField.getText has to return a String. Any caller that used J, O or the old listener fields needs updating, and the generated BR class must carry a viewModel id.

Tests should cover four things. setVariable with BR.viewModel returns true and triggers a full rebind, and any other id returns false. Typing into the edit text and changing the input field's text each land in bodyText. A null view model, or a null bodyText, makes both listeners do nothing without throwing. Setting bodyText from the model updates the edit text once without looping, and when errorMessage changes in the same pass it is still applied after the text.